On the activity list screen, tapping the activity-type selector or the region selector before its popup has been built crashes the app. Also, the empty-state message ("抱歉,未找到相关活动!") shows up far larger than the normal text size on most devices. Both taps should do nothing harmlessly until ready, and the empty text should match the app's normal text size.

In the click handler, the cases for R.id.activity_list_layout_type and R.id.activity_list_text_region call isShowing() on typePopup and cityPopup directly. Those popups are probably built later, for example once type or city data has loaded, so an early tap hits a null field and throws. The simplest fix is to break out of the switch case when the popup is null. The user's tap just does nothing until the popup exists. Building the popup on demand would also work, but it depends on data that may not be there yet, so I'm not doing that.

The empty view gets its size from getResources().getDimension(R.dimen.normal_text_size). That method returns pixels, but the one-argument setTextSize reads its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the size in pixels, and that needs the TypedValue import. To test, tap both selectors before their data loads and confirm nothing crashes. Then check that the empty text matches normal_text_size on a high-density screen.